In AppUtils, the two helpers that build lists of upcoming days use local variable names that say nothing about their contents, such as item_name2 and date1. This makes the formatting logic hard to follow. The names should describe the values they hold. Behaviour and output must not change. This is part of a wider naming cleanup across the app.

In AppUtils, the first helper loops over an offset i. For each i it formats the date with the pattern "EEEE" into item_name2 and with "dd-MMM-yyyy" into date1. It then splits date1 on "-" and stores the weekday, a newline, the day and the short month in listViewItems[i]. The year is dropped. The second helper formats each date as "yyyy-MM-dd" into another variable, also called item_name2, and stores that string directly. Reusing the same unclear name for a weekday in one place and a full date in the other is what makes these methods hard to read.

I will rename only the locals: weekdayName and dayMonthYear in the first helper, formattedDate in the second. The formats, the split, the indexing and the concatenation stay exactly as they are, so the output is the same. Since the variables are local, no callers need updating. I am leaving currentLocalTime and stringArray alone to keep the edit narrow. The existing comments already describe the output, so a test should assert that entry 0 is today in the "Weekday\ndd MMM" and "yyyy-MM-dd" shapes, with English names.